Zombie subclasses call `move` with bare 0 and 1 to choose walking direction. The only hint at what those numbers mean is a comment inside the base `Zombie.move`. Readers of `RegularZombie` and the other zombies should be able to see the direction at the call site, so movement code is easier to read and harder to get wrong.

In `RegularZombie.update`, the walk, crawl and force-walk states each call `move(mSpeed, …, 0)`. In `Zombie.move`, a comment says direction 0 walks left and direction 1 walks right, and the code compares `direction` against those literals. Nothing in the subclass says what 0 means. A reader has to open the base class to see that the zombie heads left toward the barricade. `BossLeif`'s flee passes 1, and `BossChef` also passes a bare 0 as the animation argument to `changeState`, so the same integer can mean a direction in one place and an animation in another.

I'll give the directions named constants in `Constants`, which `Zombie` implements. That way the subclasses can use `DIRECTION_LEFT` and `DIRECTION_RIGHT` without imports, and I'll compare against them in `move`. The values have to stay 0 and 1 so behaviour doesn't change. An enum would be stronger typing, but it would change the `move` signature for every caller, so I'm not doing that here. Every subclass call site needs updating: Swat, Miner, the bosses, GigaHand and Robin. A test should check that a zombie using left still reaches the barricade position.